When the stream player reports an error, the service treats it as a successful start: it resets the error count and shows Playing. A real start instead runs the retry path. As a result, errors never trigger recovery, and healthy starts can count toward stopping playback. Errors should drive retry and stop, and starts should clear the error sequence.

In the service's player listener, the two callbacks have their bodies the wrong way round. The `onStarted` override checks for the `Stopped` state and increments `errorCount`. Once the count exceeds `maxRetryAttempts`, it stops playback and notifies clients. The `onError` override zeroes `errorCount` and sets `PlaybackState.Playing`. The comments even say this, for example that errors are counted "until onError resets them". So the handling depends on which callback the player fires, not on what actually happened. Every real player error looks like success, and every successful start counts as a failure.

I could change the player to call the opposite callback, but that would leave the listener's method names contradicting the player's contract. It would also mislead every other caller. The cleaner fix is to keep both bodies and put each under the override whose name matches it. Then `onError` runs the retry path and `onStarted` clears the sequence, and the comments need to be corrected to match.

Tests should drive the listener directly. An `onError` should fault playback and then restart the player. With `errorCount` preset to 20, an `onError` should stop playback and tell the error listeners exactly once. A further error after that stop should be ignored. An error while offline should also stop playback. A start should bring the state back to Playing.